In CoroutineSyncInitTaskExecutor, the list that collects the worker-thread jobs during startup init is called `warkTask`. The name is a misspelling and reads as a single task. It should be renamed so readers of the launch code see that it holds every worker job.

Right now the executor launches each task with `runOnMainThread == false` on `dispatcher` and adds the returned `Job` to an `ArrayList<Job>` named `warkTask`. After the main-thread tasks run, it joins every job in that list. Only then does it call `service.shutdown()` and log the runBlocking end. The only problem is the name. "wark" is a typo for "work", and the singular form hides that this is a collection. Renaming it to `workTasks` fixes both and matches the nearby `workTaskCount` wording.

This is a pure rename inside one local scope. The declaration, the `add(launch(...))` call and the `forEach { it.join() }` all change together, and nothing outside the function can reference a local. Behaviour is untouched: launch order, the join before shutdown, and the exception handling all stay as they are. No new test is needed beyond the build compiling and existing startup paths behaving the same.